Several comments in the level-win scoring code describe the calculation with names that no longer exist. They talk about "limit" and "score", but the code divides `game.levelController.shotCount` by `game.timerText.count`. Anyone checking the zero guard, the -1 sentinel or the overflow note has to work out which words mean which fields. The comments should use the real field names so they can be checked directly against the code.

The win handler sets `starCount` and `previousBest` to -1 when `game.timerText.count` is 0, and no record is possible in that case. Otherwise it computes `shotCount * 10000 / timerText.count` with integer division. Later, the win text shows the plain "LEVEL" message and no score lines when `starCount` is -1. The comments on all three spots say "limit" for the divisor, the middle one says "score" for the numerator, and neither word is a name in this code. I'm keeping the worked example (150 and 60 giving 25000) and the bound of 214748 for int overflow of the product, but stating them in terms of `shotCount` and `count`. I'll also change the later sentinel comment to say "zero count".

I'm not renaming the fields to match the comments. Other code probably reads `timerText.count` and `shotCount`, and this cleanup should touch comments only. Nothing executable changes, so no behavior test is needed. If the scoring is already tested, a test that pins the -1 sentinel for a zero count and the 25000 result for 150 over 60 would keep the comments honest. Comments in the related particle preset files need the same name alignment.